Request classes call their base class's network and delivery helpers under inconsistent names: deliverResponse, deliver, doRequest. Callers should use the base class's current, uniform names for sending a request and dispatching results, so every request type reads and behaves alike.

In SnapRequest the handler parses the snapshot, through either the list path or parser.parseSnapshot. It then hands the result to deliverResponse. The outer method sends the request through doRequest, using the host, URL, headers, handler and API version taken from parameterUtil. Other request classes are moving to request for sending and dispatchResponse for successful results, with errors going through dispatchError. I change SnapRequest's two call sites to match. I only rename calls: the arguments and their order stay exactly as they are, so behaviour should not change.

The snapshot handler only delivers a parsed response here, so it needs dispatchResponse and not dispatchError. I still need to check whether its error path elsewhere calls the old name. A test should check that a snap call still builds the same URL and headers, and that the parsed snapshot arrives at the callback unchanged.